When a user taps a search result question, the chat page opens with that question auto-sent. If the question contains spaces, ampersands, question marks, hashes or non-ASCII text, the built URL breaks and the message arrives garbled, truncated, or not at all. The question should arrive exactly as the user saw it.

In SearchResultFragment the click handler builds the xiaoduo URL by string interpolation. It puts src, key, channel_id, the clicked question as immediatelySendMsg, and then removeTopBar into the query. It passes the result to ZwWebViewActivity under "url_key". The question text goes in raw. An "&" in it starts a new parameter and cuts the message short. A "#" turns the rest into a fragment, and "=" or "?" can confuse the parser too. Spaces and Chinese characters depend on how the web view copes with them. So I need to percent-encode the question value.

I'll use android.net.Uri.encode on `it`, which means adding the Uri import. It escapes reserved characters and UTF-8 encodes everything else. That fits a single query value better than rebuilding the whole URL with Uri.Builder, which would change how removeTopBar is appended. URLEncoder isn't a good fit either, because it turns spaces into "+". I'll leave the other parameters alone for now, though whether xiaoduoKey or xiaoduoSrc need encoding still needs a look. A test should check that a question with "&", "#", spaces and Chinese text round-trips intact.